Image loading goes through several differently named ImageLoader entry points: loadRoundImage, loadRounded and load. Call sites pick one almost at random, so the same kind of card image is loaded in different ways. The banner, housing cards and other screens should all use one consistent loading call. That makes the code easier to maintain and keeps behaviour predictable.

In this adapter, the banner builds an ImageView per URL and calls ImageLoader.loadRoundImage with a radius of 6. The housing row calls loadRoundImage for the front picture with a radius of 3. Other screens reach the same helper through loadRounded or the plain load, some with a radius and some without. The helper's surface has drifted, so the caller's choice of name carries no clear meaning. Routing everything through one loadImage name, with an overload that takes a radius, seems cleaner than keeping aliases that forward to each other.

At this point I only swap the call name and keep each argument, including the radius values 6 and 3, so the rounded corners should stay as they are. This depends on loadImage with a trailing integer applying rounding the same way loadRoundImage did, and I still need to check that in ImageLoader. The same rename goes into the map, PK history, shop, video pager, village, photo selection and error recovery callers. After that the old method names can probably be removed. A test or quick visual check should confirm that banners and cards still render with the same corner radius, and that callers without a radius still show unrounded images.